Season and episode code in the Stalker TV series detail screen is cluttered with explicit casts to SeriesItem and String on every list lookup. This makes simple season switches hard to read. The season and episode collections should carry their element types so these lookups read cleanly with no casts.

In StalkerDetailUpdater, a season switch clears episodeUrls and refills it from the selected season. It also sets seasonNumber and selectedSeason. Each step fetches activity.seasons.get(activity.lastPosition) and casts the result to SeriesItem before reading series or name. The cast is there only because the collection is not declared with its element type. The same pattern appears in ItemSelectDispatcher, HomeSeriesLoadTask and SeriesSectionTask, where episodeTitles is cast to String. The fix is to give those fields generic types where they are declared, probably as lists of SeriesItem and of String, and then drop the casts at every use site.

Behaviour stays the same: the same index is read, and the adapter is still notified only when both gridAdapter and episodesGridView are non-null. A check of anything that adds non-SeriesItem objects to seasons is still needed, because the compiler will now reject that. The existing season-switch behaviour is what a test should pin down.